The eSIM nav host fragment builds its fragment graph through a set of helper types whose names and roles are unclear (lookahead delegate, phone/platform providers, entry store, footer lambda), and the graph never reaches the host's own navigation controller in a form the rest of the app can drive. Screens should be navigable by route id through the host's controller: one fragment destination per full-screen route, keyed by the route's hash code, starting at the splash route. The graph should be assembled the standard way so that back stack, restore and navigation all behave predictably.

Right now onCreate gets a LookaheadDelegate from lookaheadDelegate(), pulls a navigator provider out of its navigator, wraps a PlatformProvider navigator in a PhoneProvider, and treats its header and graph (typed as ContentFooterLambda) as the graph and its identity. Each full-screen destination is built with EntryStore.Builder, and the result is handed over through lookahead.navigator.setup(phoneProvider, null). What these types actually do is unclear, and nothing there is a plain NavController that a stack navigator can query for its back stack, current destination or graph id. The navigator that drives the fragment stack expects exactly that: a controller whose graph holds one destination per full-screen route, with the route's routeHashCode as its id.

So I am building the graph on the host's real controller. Reading navController before super.onCreate creates the NavHostController and restores its saved state. That means the graph I set is already in place when the base host looks for one, and the comment about assembling before super.onCreate still holds. From the controller's navigatorProvider I get a NavGraphNavigator to back a NavGraph with the same id, -1850701435, and a FragmentNavigator for the destinations. Each non-dialog entry becomes a FragmentNavigator.Destination with setClassName and its id, added through addDestination. At the end, navController.setGraph(graph, null) replaces the setup call. I am not keeping the explicit arguments = null assignments; a fresh NavGraph or destination has no arguments to clear.

I could keep the existing wrappers and adapt the stack navigator to them. But that spreads unclear types into another component, and the standard NavGraph API already gives findNode, addDestination, setStartDestination and setGraph, which are the graph operations this code needs. The assembly logic stays the same: the mapNotNull over dr.registry.specs, skipping activity destinations, filtering dialogs out of the graph, the duplicate-id check, and the splash requirement.

There are a few details to get right. The property on FragmentDestination is now read as node.fragment, not node.fragmentType, so that rename has to line up with the node class. The when over the node type gets an else branch that errors with the node in the message. That keeps it a total expression whether or not the hierarchy is sealed, so an unexpected node fails loudly instead of slipping through. The destructuring of DestinationRegistry.Destination is positional, while its construction uses named arguments. The two orders can silently disagree, so the destructuring is now (dest, className, _). This needs a check against the declared property order of Destination, because a mismatch would put a class name where an id belongs.

For edge cases: routeHashCode can collide, so findNode on the graph must still throw IllegalArgumentException naming the id and class rather than quietly overwrite a node. The splash spec must be a FullScreen FragmentDestination, or the require fails with its message. The start destination stays SplashRoute.Splash's routeHashCode. Dialog destinations stay out of the graph. On recreation, the restored back stack has to match ids from the same deterministic assembly, which routeHashCode gives.

A test should pin several things. The graph's id is -1850701435. The start destination is the splash route's hash. Every non-dialog fragment spec appears under its routeHashCode with the right class name, which also catches a swapped destructuring. Two specs with the same id throw. A missing splash spec, a dialog splash or an activity splash fails the requirement.